The dispatcher drops the message a job leaves when its result is a success. After a true, a number or an empty Vector, callers see only the bare value, so notices such as "Document already received." or a new barcode never reach the client. Such a message should be sent too, so clients get the same information the JSP pages showed.

Today the servlet prints the result. A Vector goes out one element a line, and anything else goes out through String.valueOf. It reads getErrMsg(objTarget) only when the result is null or false. Jobs that succeed but still set a message lose it. A true from checkIfRecordExists hides "Document already received.", and a retirement insert that gives back an empty Vector hides "No retirement information found.". I keep the null and false path as it is. After the normal print, I add a check that runs only for Boolean.TRUE, any Number, or an empty Vector, and I print the message only when it is non-empty. After true or a number, the message goes on its own line behind a "\n". After an empty Vector nothing has been printed, so the message stands alone. I do not widen this to every result, because a non-empty Vector or a string is already the answer, and adding text to it would break parsing on the client side.

The class comment needs the new rule. Tests that expected "true" or "" now probably expect the message as well. The tracking test should pin "true\nDocument already received.", and the retirement test the bare message after an insert. Other callers that compare exact output still need a look.